Several places in the app gate platform-specific calls on raw Android API level numbers such as 21 and 11. Those magic numbers are hard to read and easy to get wrong. The checks should name the platform version they mean, without changing when each branch runs.

In VideoAssessmentActivity, both branches of the toolbar styling call getWindow().setStatusBarColor only when Build.VERSION.SDK_INT >= 21, because that method only exists from API 21. The literal 21 carries no meaning unless the reader remembers that it is Lollipop. The comment above the first check explains it, but the comparison itself should say so. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. Its value is 21, so the behaviour stays the same. I won't add a helper method, because a named constant from the SDK is clear enough.

The same pattern needs fixing elsewhere. CandidateApp's MultiDex check becomes < LOLLIPOP, ApplicationCTAButton's setStateListAnimator guard becomes >= LOLLIPOP, and AbstractRegistrationFragment's >= 11 becomes HONEYCOMB. There is no boundary edge case, since each constant equals the number it replaces. Any test only needs to confirm that behaviour on API 21 and above and on older levels is unchanged. A lint rule against raw SDK_INT literals might prevent a relapse, but that is probably a separate step.